The helper that produces the call prefix for a SIM plan code is named StringBuilders, which suggests a general string utility. It actually only supplies dialing prefixes. The name misleads anyone reading the call-placing code in the home screen. It should get a name that says what it does, and dialing behavior must stay the same.

In the home fragment, the plan options are built as SimOption entries such as "Normal" with code 0 and "Privado" with code 16. When a number is dialed, a code of 0 leaves the dialed string unchanged. Any other code puts StringBuilders.prefix(code) in front of it, and the result is then passed through Uri.encode so that '#' survives. The class name StringBuilders says nothing about prefixes. It is also easy to confuse with the JDK's StringBuilder. I want to rename the type to CallPrefixes and keep the prefix method as it is, so only the type name changes. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

In this file, the import and the call in the suffix expression need updating, and so does the comment next to the options list that names the helper. The class itself probably has to be renamed in its own source file, and any other callers still need a look. A test should check that codes 16 and 17 still produce the same prefixed, encoded number, and that code 0 still passes the string through unchanged.